The selection-to-console action breaks in two ways. Run without an editor, it fails outright instead of doing nothing, and it should simply be unavailable. Running it on a second selection can also pair statements with parameter lines left over from an earlier selection, so the console shows SQL the user never selected. Each run should use only the current selection.

Both places that read the selection call e.getData(LangDataKeys.EDITOR) and go straight into editor.getCaretModel(). When the event has no editor, that is a null dereference. I make sel null when editor is null. The main path already has an early return a little further down, which sel probably reaches when empty. The second method, which also reads the top and bottom filename settings, probably already treats a null selection as "not applicable", so it should come out disabled rather than throw. I still need to confirm that. I prefer this to a separate early return because it sends the no-editor case through the same handling as an empty selection.

The stale pairing happens because the parsing keeps state on the action instance between runs. A leftover "Preparing" line can then match the next selection's "Parameters" line. So I clear that state with reset() just before splitting the selection. That comes after the empty-selection return, so an empty run leaves the earlier state alone. I need to check that reset() clears everything the pairing logic keeps. The tests should pin down two things. First, a second selection must not show the earlier beta query. Second, with no editor the action is disabled, actionPerformed does not fail, and no SQL reaches the console.